The timetable test checks that the list's checked item position points at the next train, but it never confirms that the row is actually highlighted on screen. The test should also verify that the next train's row appears checked, so a broken highlight gets caught.

Right now TimetableTest compares the shown trains to the list rows. It reads up.getCheckedItemPosition() and asserts that it matches HomeTabsTest.next for either the time before the tab opened or LocalTime.now(). That only proves the ListView's internal checked state is right. If the row layout or adapter stopped reflecting it, for example because the row's view is not checkable, the next train would not be highlighted and the test would still pass. So I want to inspect the rendered row itself.

A ListView's child index is not its adapter position, so I fetch the row with getChildAt(checked - up.getFirstVisiblePosition()). Then I find the R.id.simple_list_location view in it, cast it to CheckedTextView and assert isChecked(). The cast probably holds because that id is a CheckedTextView in the row layout, but I should confirm that. I also need the row to be scrolled into view, or getChildAt returns null. Asserting on that view pins down the visible highlight, not just the selection model.